The name-coloring adapters and their fragments carry dead code. A SpannableStringBuilder is created and appended to on every character but is never displayed. There are leftover local variables and field resets that nothing reads, and some return values are first stored in a temporary variable for no reason. The aim is to clean this up so the rows and dialogs look and behave exactly as they do now, but the code is easier to read and does less pointless work per bind.

In this adapter's bind method I create a SpannableStringBuilder and, inside both coloring loops, append the whole spannableString to it after each per-character setSpan. The builder is never read; the TextView gets spannableString directly. So every bind copies the full string once per character and throws the copies away, which costs roughly quadratic work in the name length for nothing. The fix is to drop the builder and its import. What gets displayed comes from the ForegroundColorSpan set on the range [i, i+1) for each character, and that stays as it is. Both branches stay as well: the one that reuses stored colors from fontClr_CustomDialog, and the one that generates them and adds them.

I also fold randomClrGenerater's temporary into a direct return of Color.argb(255, …). It still builds a new Random on each call, and I keep that, because changing how colors are drawn is outside a cleanup. The same pattern shows up in Adapter_SelecetName and in the fragment that draws bitmaps, so I apply the same edits there. In that fragment, the unused size calculation in loadBitmapFromView_presetRandomClr goes away, since the text size is set to 70 anyway, and so do the reassignments of array_fontList and charArray that nothing reads. In SelectName_Fragment I inline the Arrays.asList copy. In CustomDialogFragmet I drop `!font_name_dialog.equals(null)`. That check is always true when font_name_dialog is non-null and throws when it is null, so it never protected anything. I need to check how font_name_dialog is assigned before relying on that.

A test should pin down that a bound row shows exactly enteredName.length() spans, one per character, using the stored colors when they exist.